Our fragments reach their host through a base-class field named `context`, even though it is used for dialogs, starting activities and opening URLs, which need the host activity. The name hides that. Every fragment, including the article list, should refer to the host as the activity.

Right now ArticleListFragment passes the `context` field it inherits from BaseFragment to IntentUtils.openUrl when a row is clicked. It passes the same field to the ArticleAdapter it creates on the first non-empty result. The sibling fragments use it the same way: for startActivity intents, UiUtils confirm and loading dialogs, ImageLoader, StatService and resource lookups. Dialogs and startActivity want an activity, and the field probably already holds the host activity, so the name `context` misleads and invites someone to assign an application context later.

I switch every use to the base class's `activity` reference. I use the base field rather than calling getActivity() at each site, because getActivity() can return null in network callbacks that land after the fragment detaches. Keeping the stored reference preserves current behaviour there, though that lifecycle case still deserves a look. BaseFragment has to expose `activity`, and every other subclass still using `context` must be moved over too, or the build breaks. A test should check that tapping an article opens its URL and that the adapter is built once, then refreshed with lastItem.